Screens that tests build through the shared test base are never torn down. Any timer they start, such as the periodic upload on the cart counting screen, keeps firing in later tests. That makes those tests interfere with each other. Tests need a way to close the screens they opened, so their scheduled work stops once the test ends.

Right now `build(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away. Without it, nothing can drive the activity through pause, stop and destroy, so anything it scheduled stays alive. The upload timer in the cart search test is the known case. Its uploads can land in whichever test runs next and probably confuse that test's checks against the stub store.

I'll keep each controller that `build` creates in a per-instance list on the base class. A new `destroyScreens()` method walks that list and calls pause, stop and destroy in that order, mirroring what `setup()` brought up. I could tear screens down automatically in an `@After` on the base. I'd rather leave the call to subclasses for now: `HandCarSearchTest` adds its own `@After` that calls it. JUnit makes a fresh test instance per test method, so the list starts empty each time without clearing it. Screens started only through `getNextStartedActivity` and never built aren't tracked, which is fine. A test should show that after teardown the timer no longer uploads during a later test.